Pressing the keyboard's Done key in the international phone number field makes the app crash. Pressing Done should finish the phone entry and close the soft keyboard, the way users expect from any other form field, with the app staying open.

The listener's onEditorAction checks for EditorInfo.IME_ACTION_DONE and calls `a()` on the IntlPhoneInput. What that method does is unclear from its name. Right after that call the code runs `throw null`, so every Done press raises a NullPointerException. For any other action the listener returns false, which lets the default handling run. That matches the comment about handling still running. The Done path never returns normally, and that is the crash.

I'll keep the `a()` call as it is. After it, I'll get the InputMethodManager from the view's context through Context.INPUT_METHOD_SERVICE. Then I'll call hideSoftInputFromWindow with the view's window token and return true, which marks the action as consumed. I hide the keyboard explicitly instead of returning false because returning false might leave it open. The non-Done path should keep returning false. A test should check that Done returns true, does not throw, and dismisses the keyboard, and that other action ids still return false.